The login presenter's parameter names no longer describe what they carry. The login call takes arguments called email, role and domain, but the model treats them as a username, a latitude and a longitude. Similar mismatches exist in saving credentials and in the username lookup, which accepts an email or a mobile number. Anyone wiring up the login screen could easily pass the wrong values. The names should say what each value is, with login behaviour unchanged.

Right now `onLoginClicked(email, password, isCheck, role, domain)` passes its arguments in order to `model.login`. The model's parameters are `email, password, rememberCredential, latitude, longitude`. It puts the first into `setUsername` and stores it as "user_name". It maps the boolean to "yes" or "no" for `setRememberMe`, and it sends the last two as latitude and longitude. So whatever a caller passes as "role" becomes the latitude, and "domain" becomes the longitude. `saveData` calls its third argument "domain" while forwarding it to `saveUserNamePwd`. That slot is probably the remember-credential value, but the model method still needs a look. `getUserName(mobileNumber)` is also used for email lookups.

I will only rename: userName, rememberCredential, latitude and longitude in the presenter, emailOrMobile for the lookup, and `email` to `userName` inside `LoginModel.login`. I won't reorder or retype anything. The types stay the same, so every call site still compiles and runtime behaviour doesn't change. The catch is that a rename can't fix a caller that really passes role and domain values. The activity's call to `onLoginClicked` and the caller of `saveData` still need checking. If they do pass role and domain, this change will make the mismatch easy to see. A test should pin down that `model.login` gets the username, password, remember flag, latitude and longitude in that order. It should also check that "user_name" stores the entered username and that the remember flag becomes "yes" or "no".